On Android 5.0 and later, tapping a file input on a page in the web feeds does nothing: the web view never asks the app for a file, so members and fortune tellers cannot attach an image. The image chooser should open. A picked image should reach the page, and a cancel should tell the page that nothing was picked, so the input keeps working afterwards.

Separately, the web feed tests should check only what the app does, which is the URL each tab loads or posts. They should not depend on the text the server happens to return.

WebView_Activity's chrome client only implements the older file-input hooks: the openFileChooser overloads and a showFileChooser variant for 4.4. Android 5.0 replaced these with onShowFileChooser, which hands over a ValueCallback<Uri[]>. The client does not override it, so the default applies on newer devices. The web view gets no chooser, and the page's file input is dead.

I will override onShowFileChooser in the same chrome client and send it down the existing openFileChooser path with an empty accept type. I pass in a small ValueCallback<Uri> adapter. It turns a picked Uri into a one-element array and turns null into null. The other option is to build a new chooser intent and a second result path just for the array callback, but that would duplicate what openFileChooser and the activity's result handling already do. Reusing that path keeps one chooser and one place that receives the result. The method returns true, because the callback will always be answered. For now I ignore FileChooserParams.

The case that matters is cancel. The web view expects its callback to be called exactly once, even when nothing is picked. If it is not called, the input stays stuck and later taps do nothing. The adapter maps null to null, but I still need to confirm that the existing result handling actually calls the stored callback with null when the result is RESULT_CANCELED. The test should check this directly.

The test goes into WebView_ActivityTest, on the follow feed the member opens. I get the chrome client from the web view's shadow and call onShowFileChooser with a capturing callback, then assert it returns true. I check that the next activity started for a result carries ACTION_CHOOSER, and feed a result back into it. I do this twice. The first pass uses RESULT_OK with a content image Uri, and the callback must receive an array holding exactly that Uri. The second pass is a cancel, and the callback must receive null. The captured value still holds the image from the first pass, so the null assertion really shows that the cancel reached the page.

The same class currently re-fetches every page from the server through GetJson.FeedJson and checks strings in the body, such as card text and promotion names. That tests server content rather than the activity. It also sends extra requests and breaks whenever the copy changes. I will cut got and posted down to their assertions: the shadow's last loaded URL for GET, and the last MWeb_History entry's URL, POST method and "ssoid=" content for POST. The profile link is currently pulled out of the listing HTML with a regex, and its address is rebuilt from the host and a port. Instead I will build the profile URL directly from TestSupport.APP, the second fortune teller's id and the ssoid, since the navigation and history behaviour is what is under test. The imports for regex, HashMap and the latch then go away.

Two tidy-ups come with this. The teardown repeats the "wait for the offline request, then set the agent online again" sequence, and MenuFortune_ActivityTest.restoreOnline already does that, so I call it instead. The tap helper is moving out of the menu tests into TestSupport, so fortuneTab should call TestSupport.tap. I should check that every other caller is switched over too.